SpeedTestRunner and several sibling lambda classes still implement a local two-argument function interface and use a local Unit type instead of the standard Kotlin ones. As a result, they cannot be passed where the Kotlin runtime expects a real Function2. They should use the standard Kotlin types so coroutine and UI callers accept them directly.

Right now SpeedTestRunner extends SuspendLambda but implements the raw J2.Function2 and imports v2.Unit. Its other imports already include the real coroutine types, such as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So the lambda's interface is the odd one out. Anything that hands it to a builder typed on kotlin.jvm.functions.Function2 would need a cast or an adapter. I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>. The Object parameters keep the existing erased invoke signature, so callers don't gain typed arguments.

I'm not wrapping the old interface in an adapter, because the same swap is happening across ServerResolver, the content lambdas and WakeOnLanSender. One consistent target type is simpler. Some sibling classes also need their k method renamed to invoke and v2.p_2.a replaced with Unit.INSTANCE. Here, references to Unit in the body probably need the same check. A compile plus a test that launches the runner through a standard coroutine builder and sees COMPLETE or FAILED reach the listener should pin this down.